When filter details are cleared for the three views in this utility, the code first walks the mapping rows to collect filter IDs. It then builds an IN criteria to pick the matching details rows out of a result that already holds only those rows. This detour adds code and an extra list for no effect. The deletion should be simpler, and the outcome must stay exactly the same.

Today the method fetches a DataObject with `DataAccess.get(filterQuery)` under `viewCrit`. It iterates the `DCViewFilterMapping` rows into a `List` of `FILTER_ID` values. If that list is non-empty, it deletes `DCViewFilterDetails` rows through an IN `Criteria` on those IDs, then calls `DataAccess.update`. The query inner-joins details to mappings of the three views, so every details row in the DataObject already belongs to one of those filters. The ID filter therefore selects everything. I can call `deleteRows("DCViewFilterDetails", (Criteria) null)` directly. The cast is needed because the `null` argument is otherwise ambiguous between overloads. This drops the loop and the now-unused `ArrayList` and `List` imports. `Iterator` and `Row` stay imported, presumably because other code in the class still uses them.

This relies on the join really being inner. I still need to check how `filterQuery` is built, because an outer join could pull in unrelated details rows. The old `isEmpty` guard also goes away, so I should check that a null-criteria delete on a DataObject with no details rows does not throw. Any exception would only be logged anyway. A test should pin three things: details rows mapped to the views are gone from storage after the call, mapping rows and other views' details are untouched, and an empty result causes no error.